When I trim a video on the GIF screen, the range seek bar updates and the tip shows the trimmed length. The GIF that comes out still covers the whole video, though. The GIF should hold only the range I picked, so trimming actually works and the output isn't needlessly long.

Today TransformGifActivity keeps leftProgress and rightProgress in milliseconds as the range seek bar moves. When the user generates, it calls GifUtils.buildGifCommand with only the video path, the output path and the speed. The ffmpeg arguments it returns are -i, the setpts/fps/scale filter, and gif output, so the whole input is always encoded. The chosen range never reaches ffmpeg. I'll pass a start and a duration in milliseconds into buildGifCommand, turn them into seconds, and put them as -ss and -t before -i. That way ffmpeg seeks on the input and reads only that span. Because the speed filter runs afterwards, the span is in video time. The activity passes leftProgress and rightProgress minus leftProgress. Any other callers of buildGifCommand probably need a look too.

The test opens a 12-second video and waits for the bar to get a width. It drags the left thumb about 30% of the track and checks that leftProgress is now above zero. Then it generates at the speed chosen by fl_speed2 and asserts that the GIF's duration equals the range divided by 1000, within 0.2 seconds. That pins down that the output follows the selection, with some slack for frame rounding. The expected value doesn't divide by the speed, so the test assumes fl_speed2 plays the GIF at normal speed. I should confirm which speed that button sets.